Picking an avatar from the gallery and cropping it currently overwrites the user's original photo with the cropped image. The picked photo should stay untouched, and the crop should be saved somewhere separate. Destroying a user's gallery image is data loss.

Today the gallery branch of PhotoPicker sets currentPhotoPath to the picked file's own path before calling cropImage. The crop writes to currentPhotoPath, so the cropped result lands on top of the original. The fix is to point currentPhotoPath at the SDK's own TMP_HEAD_PATH before cropping. The camera flow already uses an SDK-owned file, so that is what the field's comment should describe. Since IMAGE_DIR may not exist yet on a gallery pick, I create it with mkdirs first. In the same area the FileOutputStream that saves the bitmap is never closed. I close it and log the IOException that close can throw.

In the avatar test in UserCentreTest, after pickAndCrop I assert that the picked file still decodes at its original 400 px width. The existing checks already wait until the displayed avatar is 250 px wide and then read its pixel colour.